Resource ID holders are scattered across modules under different names and packages. In this reminder screen, `BabyTestRemind` pulls layout, view and string IDs from `bpm.plugin.base` (`Layouts`, `Ids`, `Strings`). Other screens use `core.common.base` or `lib.bpm.core`, and one of those already says `ViewIds` where the others say `Ids`. Every screen should reference its layouts, views, strings, colors and drawables through a single shared set of resource ID classes. Then screens can move between modules and be maintained without guessing which per-module holder applies. Screen behaviour must stay exactly as it is.

Today `BabyTestRemind` imports `Ids`, `Layouts` and `Strings` from `bpm.plugin.base`. The layout comes from `Layouts.activity_baby_remind_plugin`. The back arrow, save button and list view come from `Ids`. The "I know" button label on every `MessageDialog` comes from `Strings.I_Know_plugin`. Sibling activities do the same thing with holders in `core.common.base` or `lib.bpm.core`, and their naming is inconsistent. `TestRemindActivity` already imports a `ViewIds` from `lib.bpm.core`, while the others say `Ids`. The IDs themselves are the same kind of thing everywhere, but each module keeps its own copy of the holder classes.

I want one place for these: a `resourceids` package with `LayoutIds`, `ViewIds`, `StringIds`, `ColorIds` and `DrawableIds`. `ViewIds` follows the name one module already uses, rather than the bare `Ids`, so the five classes read consistently. In this file that means swapping three imports and the references that use them. `Logger`, the adapter and the bean stay where they are in `bpm.plugin.base`, because only resource holders move.

I could have kept the old class names and simply relocated them, or left aliases in each module that forward to the new classes. Aliases would keep the duplication alive, and old references would keep compiling, which hides the drift I'm trying to remove. A clean rename across every caller gives the compiler the job of finding each leftover reference, which is the real safeguard here.

The key edge case is the member names. `activity_baby_remind_plugin`, `remind_repeat_return_plugin`, `save_bt_plugin`, `remind_repeat_listview_plugin` and `I_Know_plugin` must all exist under the same names in the shared classes. Beyond that, they need to resolve to the same underlying resources the old holders pointed at. A wrong mapping would still compile, so the layout, views and strings in these old holders probably need a field-by-field check against the new ones. The three dialog sites here all use `I_Know_plugin`, and every one of them has to switch. The other activities, `DeviceInfo`, `DisCoverActivity`, `TestRemindActivity` and the rest, get the same treatment, including the color and drawable holders. Once nothing references the old holder classes, they can probably be deleted so nobody reaches for them again.

Testing should pin down behaviour, not structure. Each affected screen should still inflate its layout, and each `findViewById` should return a non-null view of the expected type. The dialog buttons should still show the same "I know" text. For this screen in particular, a smoke test can open the activity and check the back arrow, save button and list view. A build check that nothing imports the old holder packages would catch stragglers.